The heart-rate screen has three bugs. When a day has no records, the chart still shows the previous day's curve even though the highest, lowest and average fields reset to "-". In the zone breakdown, readings of 30 or below, including the 0 used for empty records, are counted in the top zone as if they were above 171, which inflates it. The previous/next day arrows step from an internally remembered day, not from the date on screen, so after using the date picker they jump to the wrong day. The arrows should always move one day from the date shown.

Right now, when the branch for an empty result runs, it resets tv_highests, tv_minimums and tv_averages to "-" but leaves spread_line_chart2 alone, so the old data stays drawn. I'll clear the chart in that same branch. In the zone counting, the chain ends in a bare else that increments los4. Anything not matched by the earlier ranges lands there, and that includes values of 30 or less as well as readings above 171. Changing that final else to an explicit value > 171 check means low and empty values count in no zone. The comment above it has to change too, because it currently describes the fall-through. One edge case: the zone counts may no longer add up to beans.size. Whatever turns los..los4 into percentages or a chart probably needs a check, in case it assumes they sum to the total.

In setDate, timm is captured once and updated only by the two listeners. The picker also sets tv_data, but it does not touch timm, so the arrows drift from what the user sees. I could have the picker update timm as well. That spreads the state around, though, and leaves room for more mismatches. Instead, each listener re-derives timm from tv_data by parsing it with a "yyyy-MM-dd" SimpleDateFormat and adding 12 hours. Anchoring at noon keeps the fixed 24-hour step from landing on the wrong date across a daylight-saving shift. The forward listener must re-parse before comparing against d, so the "no future dates" stop still works after a picker jump.

Tests should cover these cases: an empty day leaves an empty chart, a 0 reading adds nothing to los4, a 172 reading does, and after picking an arbitrary date the back arrow shows exactly the day before it.